Assets whose URL has percent-encoded characters, such as an image named with Vietnamese letters, never come back from the H5 cache. The first request misses and downloads the file, and every later request misses again. Encoded file names should be saved where the cache looks for them, so that repeat requests are served from disk. Also, `AppUtils.isContextReady()` currently returns the opposite of what its name says.

`downloadSourceFormUrl` takes `fileName` from the raw URL before the try block. Going by the existing comment, the directory comes from the decoded URL. So a request like `/shared/img/%E1%BA%A3nh.png` probably lands in a decoded directory under the still-encoded name. The lookup side resolves against the decoded form, so it never finds that file. I will keep the empty-name check on the raw name, but rebuild the name from the decoded `urlString` before `replaceImageExtensionName()`. The `isInsideDir` check on the full target file then covers the decoded name. That matters, because decoding can turn escapes into path characters.

The same mismatch exists on the hit path. `updateAccessTime(url, …)` passes the URL as received, while the row is stored under the decoded URL. I will decode it there too, falling back to the raw string if decoding throws. Decoding at download time seems better than keying everything on the raw form, since the directory and stored rows already use decoded URLs.

Separately, `isContextReady()` returns true when the context is null. Callers in `DownloadUtils` and `WebViewUtil` only behave correctly because they test it without negation. I will flip the function and negate both callers together so their behaviour stays the same.

The test should check four things. `isContextReady()` is true. An encoded URL misses first. The decoded `ảnh.png_` file appears. The second request is served from the cache.